The header type 5 snippet data, and many sibling data classes, mark their serialized fields with an unclear annotation `qy1` from the `unnamed` package. Instead they should carry Gson's standard expose marker, so that their JSON handling is explicit and readable.

In HeaderSnippetDataType5, the `collapsed_data`, `expanded_data` and `share_button` fields each carry `@SerializedName` plus `@qy1`, which is imported from `unnamed`. The meaning of that name is unclear. It sits where Gson's `@Expose` would normally go, so I read it as the field-exposure marker. I will switch all three fields to `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. The `ActionsProvider` and `UniversalItemData` imports stay. I am not replacing the annotation with a project alias: the Gson annotation says what it means directly.

This only holds if `qy1` really is equivalent to `@Expose`. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, any field left unmarked would silently stop parsing. So every class that uses `qy1` has to move at the same time. That includes ExpandedSnippetData and its nested BottomContainer, DateInfoData, SizeChartData and the other snippet classes. Properties that have no serialized key, such as `text` in the text-field data, stay unannotated. A test should parse a sample header type 5 payload through the app's Gson setup and check that `expandedSnippetData`, with its bottom container, and `shareButtonData` are filled in.